The calendar screens (recipes, attendance, class attendance) implement CalendarView callbacks that have unclear one- or two-letter names, such as the interfaces e_2 and i. The methods are a (overloaded twice) and q. From the code alone you cannot tell which method handles a date selection, an out-of-range date or a week change. We want descriptive names that say what each callback does, with no change in behaviour.

RecipeActivity implements CalendarView.e_2, CalendarView.j and CalendarView.i. The overload a(Calendar, boolean) is the selection handler: its log line already says "onCalendarSelect", and it builds currentDate from year, month and day. The other overload, a(Calendar), is an empty out-of-range hook, and q(List<Calendar>) is an empty week-change hook. Two overloads both called a invite mistakes. The attendance screens have the same overload pair through e_2, and both compute the list position as getDay() - 1. I want the names to state the purpose: a selection listener with onCalendarSelect and onCalendarOutOfRange, and a week-change listener with onWeekChange.

Every implementer uses @Override, so renaming the methods inside CalendarView means changing all of them in the same step. Otherwise the build breaks. I rename only e_2 and i in this file and leave j and g as they are, to keep the scope narrow. Before I finish, I still need to check CalendarView's own dispatch calls and any other implementers or anonymous listeners. The method bodies stay exactly as they are. A test should confirm that the project compiles, that picking a date still sets currentDate in the same zero-padded format, and that the attendance screens still pick the entry at day minus one.